Menu entries whose labels span more than two lines are cut off: only the first two lines appear, and text sits at the top of its row rather than in the middle. The menu should show every line of a label, centered vertically within its entry.

Today each menu row is ROW = 28 pixels tall, and the panel drawn for it is ROW - 2. The label is split on "\n", but the loop stops after two lines, drawing them at y + 1 and y + 13. A third line is silently dropped, and one-line labels sit near the top. Raising the limit alone would not help, because three 12-pixel lines (36) do not fit in a 26-pixel panel. So I am making ROW 40, which leaves 38 pixels, and removing the two-line cap. Each label's top offset becomes (ROW - 2 - lines.length * 12) / 2, which centers any count that fits. For three lines the offset is 1. For one or two lines the text is now centered instead of top-aligned.

With four or more lines, the offset goes negative and the text spills past the panel. That is a known limit. Anything else that uses ROW, such as hit-testing the selected row, the total menu height, and whether the list fits on screen, probably picks up the new height automatically, but each of those needs a check. A test should confirm that a three-line label draws all three lines inside its row, and that a single-line label is centered.